The TableAreaUpsertDto serializer does not compile against kotlinx.serialization. It refers to a descriptor type, GeneratedDescriptor, that the library does not provide, and it never imports the library types it relies on. I want it to build its descriptor and resolve its encoder, decoder and serializer types from the real library, as the other DTO serializers need to. That way table areas can be sent and received again.

Today the static block creates its eleven-element descriptor as a GeneratedDescriptor with the class name "dev.example.tpv.pos.data.remote.TableAreaUpsertDto", then registers the elements with addElement. That type is not part of kotlinx.serialization. The file also has no imports, so GeneratedSerializer, SerialDescriptor, the Decoder and Encoder types and the primitive serializers cannot resolve. The fix is to construct a PluginGeneratedSerialDescriptor with the same name, INSTANCE and element count. I also need to import the library types from their real packages, including StringSerializer, IntSerializer and BooleanSerializer from internal and BuiltinSerializersKt for the nullable wrappers. Renaming call sites while keeping a local alias class would only hide the mismatch, so I am using the library types directly.

The element order, names and optional flags must stay exactly as they are. The comment warns that childSerializers, the decode switch and the encode order all depend on that index order. Import blocks are needed in the sibling serializers (ProductComplementDto, TicketsPullResponse, OnboardingActionResponse, LocalOrderLineDto), and all but OnboardingActionResponse need a PluginGeneratedSerialDescriptor swap too. Any other short, unclear names still in this file probably need a look too. A round-trip test should check:
- the descriptor's serial name;
- its eleven element names in index order;
- optionality (for example, "id" and "location_id" optional, "code" required);
- encode-then-decode of a populated TableAreaUpsertDto.